The comparison-chain API is being tidied, and MultiComparator still uses the old entry points. Kind 10 breaks ties on list length through a size-specific step, and kind 12 starts its chain from the `natural` default. Both should go through the general chain API so that MultiComparator keeps building on the chain library as it evolves. The orderings they produce must stay exactly the same.

MultiComparator builds each comparison from a chain in comparison.ComparatorFactory and comparison.ComparatorDefaults. For kind 10 it compares the kind-13 maxima of the two lists, then breaks ties with `.sizes(a.size(), b.size())`, then compares the kind-14 maxima using a kind-14 comparator. For kind 12 it begins at `ComparatorDefaults.natural`, then chains position (ascending or descending according to `a.sortOrder`), then title, then position again under `sub`. The chain API is probably being consolidated so that a single general `then` covers plain comparable values like sizes, and so that the neutral starting chain has a clearer name than `natural`. The other files in this change probably do that work, so these call sites have to move with them.

I will swap `.sizes(...)` for `.then(a.size(), b.size())` and `natural` for `START`. I am not rewriting the chains by hand with nested if-statements. Staying on the builder keeps the lazy, ordered tie-breaking that the rest of the class depends on. I still need to check in the chain classes that the two-argument `then` on ints compares ascending, exactly as `sizes` did, and that `START` is a neutral starting point that adds no comparison of its own. If either is wrong, the results for lists with equal maxima, or for entries in the same position, would change. Tests should lock down two things. For kind 10, two lists with equal kind-13 maxima but different lengths must order by length. For kind 12, entries with equal position must be ordered by title under `sub`.